Several Robolectric tests take the app offline, or turn on GPS, by hand-rolling the same ConnectivityManager/LocationManager shadow calls, and each one repeats its own imports. The history test should simulate "no network" the same shared way as the other tests, so the setup reads alike everywhere.

Right now HistoryFragmentTest looks up the ConnectivityManager from the main activity and calls shadowOf(connectivity).setActiveNetworkInfo(null) before tapping the history menu. The same two lines sit in BlockDriverFragmentTest, MainActivityTest and AddressActivityTest. Some of those also capture the previous NetworkInfo so they can restore it later. I'm moving that into AppTestSupport, which already holds shared helpers such as waitFor and open. I'm adding offline(), which probably returns the prior NetworkInfo, and online(NetworkInfo) to go with it. I'm also moving gpsOn() and MainActivityTest's private awaitScreen there.

In this file the only work is to call offline() and drop the now-unused Context and ConnectivityManager imports. shadowOf is still imported, and I should check it stays in use. One difference to watch: the helper probably gets the service from the application context rather than from main. Under Robolectric that should reach the same shadowed connectivity state, but I need to confirm it. The history test should still show the cached Realm deliveries, sorted by year tab, while the network is down.